When saving from the HTML viewer, a name typed without ".htm" is checked for overwriting under the bare name but then written to the name with ".htm" added. An existing ".htm" file can be overwritten silently. The overwrite prompt should check the file actually written.

In the save handler, after the JFileChooser returns APPROVE_OPTION, I take fc.getSelectedFile(), check file.exists() and show the overwrite confirmation. Only after that, in the isSave branch, do I read the path from fc.getSelectedFile() again and append ".htm" if it is missing. So if the user types "report", the check looks at "report", but the write goes to "report.htm". An existing "report.htm" is clobbered without a prompt, and an unrelated "report" can trigger a pointless prompt. The existing comment even says as much.

The fix is to normalize the name first: if the absolute path doesn't end with ".htm", I replace file with a new File carrying the suffix, before the exists() check. Then the isSave branch builds its path from file instead of calling fc.getSelectedFile() again. The later suffix check stays but no longer does anything, which is harmless. The comparison is case-sensitive, so "page.HTM" becomes "page.HTM.htm". That was true before too. A test should pick a bare name whose ".htm" sibling exists and confirm the overwrite prompt appears.